The QR scan screen used when creating a team is hard to read and risky to change. Its camera permission request goes through an unclear helper contract, and the scanner view is driven by single-letter calls whose meaning you can only guess. The screen should use the standard Android permission request and the scanner library's own named operations, while keeping today's behaviour: the scanner starts once camera permission is held, stops when the screen pauses, and restarts and keeps decoding when it resumes or is reset.

Right now the permission launcher is registered with `a1_2(2)` as its contract and a `TaskDispatcher(this, 26)` as its callback. The barcode view is driven through `c()`, `b()` and `a(resultCallback)`. From where they are called, `c()` starts the camera, `b()` stops it, and `a(...)` attaches `resultCallback`, a `BarcodeScanResultHandler`. That fits `DecoratedBarcodeView`'s `resume`, `pause` and `decodeContinuous`. The launcher is started with `Manifest.permission.CAMERA`, so the contract behaves like a single permission request.

I'll switch to `ActivityResultContracts.RequestPermission()` and call `resume()`, `pause()` and `decodeContinuous()` by name. That lets me drop the `androidx.fragment.app.a1_2` import. I'll keep the existing `launch(Manifest.permission.CAMERA, null)` call. I won't hand the dispatcher straight to `registerForActivityResult`. Instead I'll forward the result from a lambda into `TaskDispatcher(this, 26).onResult(it)`, because its callback typing probably doesn't line up cleanly with the contract's Boolean result. I still need to check `TaskDispatcher` case 26 to confirm it treats that Boolean as granted or denied and resumes the scanner.

The lifecycle order must stay the same. `onResume` resumes and then reattaches the callback every time, and `resetBarcodeScanner` does a pause followed by a resume. Edge cases are a denied permission, where the scanner must stay paused, and a `null` barcode view, which the safe calls already handle. A test should check that a granted result starts scanning and a denied one doesn't. It should also check that pause, resume and reset drive the view in that order and that `resultCallback` receives decoded codes after a resume.